The automatic builder panel writes the count of possible portfolios into the genetic settings under a hand-typed string key. A typo or rename would silently break the link to whatever reads that setting. The panel should reference the key the settings class defines.

When the selection changes, the panel computes possiblePortfolios as a BigInteger and caps it at Long.MAX_VALUE. It stores the value in geneticSettings under the literal "numberOfPossiblePortfolios" and shows the uncapped number in lblPossiblePortfolios. The literal is the weak point. If the key in PMGeneticSettings, or in any reader of it, ever differs, the lookup just misses and nothing warns about it. I want to use PMGeneticSettings.KEY_NUMBER_OF_POSSIBLE_PORTFOLIOS so the compiler ties writer and reader together. I still need to check that this constant exists and holds exactly "numberOfPossiblePortfolios"; if not, I have to define it there with that value.

The behaviour stays the same. The capping with min(...).longValue(), the label text and the surrounding try/catch are untouched. Other places that pass the same literal probably should move to the constant too, so I'll search for them. A test should set a selection and assert that the settings value read through the constant equals the capped count, including a case that exceeds Long.MAX_VALUE.